In the SMS verification screen, confirming a TongLian quick payment or recharge breaks when the trade number extra arrives as an already-serialized JSON string rather than a TradeNo object. The screen should accept both forms and send the correct tradeNo text to the server. Also, once polling gives up and the pay result screen opens, it should not open again on later responses. The masked phone hint should never show "null".

Today the confirm branch casts the EXTRA_TRADE_NO extra straight to TradeNo and sends new Gson().toJson(tradeNo) as the tradeNo parameter. If a caller puts the JSON text itself in the intent, the cast throws a ClassCastException. I would rather not change every caller, so I read the extra as a plain Object. If it is a String I pass it through as is, because running Gson on it would wrap it as a quoted JSON string. Anything else still goes through Gson, so TradeNo callers send the same text as before. A null extra goes to Gson as before and is not a String, so that path should also behave the same, though it is worth checking.

In the polling callback, once the state is still pending or unpaid and requestCount >= 2, the code starts SetPaySuccess. Nothing stops a later response from starting it again. I set requestCount to 3 there; whether that alone stops further polling depends on how requestCount is checked elsewhere, which I still need to look at. For the phone hint, String.valueOf(phone) can give "null", so I use an empty string when phone is null. Tests should cover a String extra and a TradeNo extra, checking the exact tradeNo parameter each one sends, and should check that the result screen opens only once.